The shopping cart screen misbehaves in several ways. After loading another page, items show up more than once and the list doesn't refresh properly. When the server returns a non-200 code, the pull-to-refresh and load-more spinners keep spinning. Deselecting everything can leave the buyable and preheat section header checks in a stale state. The amount to pay also counts buyable items the user never ticked. The cart should show each item once, stop its loading indicators on error, clear selection state fully, and total only the checked items.

Today formatData appends the buyable, preheat and disabled section lists onto data. The comment on setReset says those section lists are appended to across pages. That means data grows with repeated copies of earlier pages. The load-more branch then does adapter.getDatas().addAll(data), which adds the whole accumulated list on top of whatever the adapter already holds, and it never notifies the adapter. I think the cleanest fix is to make data a rebuilt view of the section lists. formatData will clear it before adding the three sections in order, and the load-more path will hand data to the adapter with setDatas and call notifyDataSetChanged. That keeps the buyable, preheat, disabled ordering that the index-based logic relies on. Appending only the new page would break that ordering, because a new page can add items to every section. The setReset comment needs rewording to match.

In the non-200 branch we show the error layout and hide the bottom bar, but nothing stops the refresh or load-more indicators. I'll call setRefreshing(false) and hideMoreProgress there. Whether the exception path already stops them still needs a look.

When the user deselects all, the adapter's select-all flags are cleared, but isTopCheckEnale and isTopCheckPre stay true. Later taps then probably read the wrong header state, so I'll reset both alongside the adapter flags. The total loop adds groupPrice times num for every type 1 item whatever its check state. I'll also require isChecked.

Tests should cover several things. Loading two pages should give no duplicate rows and keep the section order. An error response should leave no spinner running. Deselect-all followed by a header tap should behave as if starting fresh. The total should reflect only the checked buyable items.